The list cards in the user-lists adapter need to keep working with the reworked record grid view, which is now fed through setter calls. A record list that comes back null from a card's view model should never reach the grid or break the lists screen. A valid list should still fill the card's preview.

Each card's observer on viewModel.records currently hands the emitted value straight to binding.rvList.setRecordItems. The grid view is being reworked alongside this. SelectCoverDialogFragment moves from assigning recordItems and preSelectableIndex as properties to calling setRecordItems and setPreSelectableIndex, and now maps the first selected id back to an index. The setter probably expects a non-null list, while the LiveData value can be null. Passing it through unchecked either fails the null check at compile time or throws at runtime.

I wrap the call in a let so null emissions are skipped and non-null lists go to the grid unchanged. Using orEmpty() instead would also satisfy the type. It would clear the preview on a transient null, though, and I would rather keep the last good items. The other observers and the visibility bindings stay as they are. The binding field renames in FollowedUserListsFragment touch the empty-state views, not the grid. A test should emit a list and check that the grid receives it, then emit null and check there is no crash and the earlier items remain.